The agreement screen for app terms of use is hard to read and maintain. The dialog it shows, and the listeners for the accept and decline buttons, are named with single letters. Calls such as a(), a(id) and b(...) give no hint of what they do, so anyone changing the agreement flow has to dig through other code to learn which call shows the dialog, which builds it for onCreateDialog, and which wires up which button. The agreement dialog and its listeners should carry descriptive names so the activity reads plainly. Behaviour must stay exactly as it is today.

Today AppCAgreementActivity keeps a field of type a from the view package. onCreate builds it with the activity, attaches a listener built from a_2 through a() and one built from b_2 through b(), both given the activity and the redirect class read from the bundle. It then sets an empty full-screen LinearLayout as content and calls a() to show the dialog. onCreateDialog hands off to a(id). The overloaded a on one class means three unrelated things (show, build the dialog, attach a listener), and that is the real cost. The code does not say which button a_2 and b_2 belong to.

I am renaming rather than wrapping. A wrapper with readable methods would leave the unclear type in place and add a layer. So the dialog class becomes AgreementDialog. Its methods become show(), onCreateDialog(int) and setOnAgreeListener / setOnDeclineListener. The listener classes become AgreeClickListener and DeclineClickListener. Renaming touches more than this activity. The dialog class, its method declarations and the two listener classes all change with it, and every other caller of the old names needs updating, which I still need to look for across the project. The tracker in jp.co.galvetia.appc.sdk.android.a.a is outside this rename, so the tracker.a() check and the code under it keep their form apart from the show call.

I have to be sure which old listener was the agree one and which was the decline one before pairing them with the new setters. a_2 goes to the agree listener and b_2 to the decline one. Swapping them would quietly reverse the user's choice. A test should check that tapping agree runs the agree path toward the redirect class and tapping decline runs the decline path. It should also check that the dialog still appears on start and that onCreateDialog returns the same dialog for a given id as before.